The lazy-loading fragment base class no longer fits the MVP base it extends. BaseFragment is now generic over model, view and presenter, its arguments field has a new name, and the toolbar interface has a new name too. So LazyLoadFragment does not compile, and subclasses cannot say which model, view and presenter they use. It needs to compile again and carry those type parameters through, with title and toolbar handling unchanged.

Right now LazyLoadFragment extends a raw BaseFragment. It looks up the hosting activity as Tag, Marker2 and so on, and it keeps a public toolbarHandler typed as Marker2. In onArgumentsReady it reads the title from argumentsBundle, falling back to an empty string. The MVP layer now takes M extends MvpModel, V extends MvpView and P extends BasePresenter, the bundle field is now called arguments, and the toolbar interface is now Marker. So the raw extends, the Marker2 references and the argumentsBundle access all break.

I'll make LazyLoadFragment generic with the same three bounds and pass them straight to BaseFragment<M, V, P>. That way concrete fragments get a typed presenter and model without casts. I could keep it raw and let subclasses cast, but that throws away the reason the base class became generic. The instanceof Marker check works the same as before: activities that don't implement it leave toolbarHandler null. Every subclass of LazyLoadFragment, and every activity that implemented Marker2, will probably need to be updated, and I still need to check for them. A test should confirm that the title comes from the "title" argument, defaults to "" when that argument is missing, and that toolbarHandler is set only when the activity implements Marker.